The daily incense counter on the Buddha-image screen only resets when the saved day is exactly one day before today. If the user skips a day, it stays stuck. Across the new year (late December, then early January) it also stays stuck. The merit check has the same gap. In addition, pressing any key closes the screen, and Back also seems to fall through to the default handling. Counting should restart on any new day, and only Back should close the screen, cleanly.

Right now the reset compares day-of-year values by subtraction. `dayTime` comes from `Calendar.DAY_OF_YEAR` and `dTime` is the stored day. A reset happens only when `(dayTime - dTime) == 1`. A gap of two or more days keeps yesterday's count. A year rollover gives a large negative difference and never resets. The merit branch uses `(dayTime - dTime) >= 1`, which is also false across the year boundary. The intent is "a different day than last time", so I'll compare with `dayTime != dTime` in both places and update the comments to match. This still misses the rare case where exactly a year has passed and the day number matches. Storing a full date would fix that, but it needs a change to what gets persisted under "time", so I'll leave it. Tests should check these cases: day 40 or 41 after 39 resets, day 2 after 360 resets, and the same day does not. On the same day, counts up to 13 earn merit and the 14th does not.

`onKeyDown` currently calls `finish()` for every key, including volume keys, and then returns the super result. The new inline comment says that a Back key that is not consumed can reach `onBackPressed`, which here probably opens KaiGuang again. I'll finish and return true only for `KEYCODE_BACK`, and pass every other key to super. A test should check that Back closes the screen without launching another one, and that volume keys do not close it.